Our activities and fragments still cast the result of every findViewById call by hand, for example (Toolbar) and (ViewPager). These casts are redundant now that findViewById is generic. They clutter the setup code and probably trigger lint warnings. Remove them throughout so view lookup reads cleanly and consistently.

In Act_goal_history's onCreate, each UI reference is fetched with findViewById and explicitly cast to its field type: Toolbar, TabLayout, ViewPager and PageIndicatorView. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing and only restate the declared types. The same pattern runs through the other activities and the AssessmentContainerFragment, where view.findViewById is used. I want to clean them all in one sweep so the codebase stays uniform.

Behaviour doesn't change. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast would. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll leave unrelated casts alone, such as the serializable extra cast to Reflection. No new test is needed beyond the existing screens still building and opening.